The reward-ad helper calls into the TopOn ad module through names like `a_2.b` and `a_2.c`, which say nothing about what they do. Readers cannot tell which call shows a native ad and which shows a reward ad. The calls need readable names so the ad flow can be understood and maintained.

In `RewardAdHelper`, when pay is enabled and the user is not VIP, the code branches on `rewardAd.isEmpty()`. The empty case calls `com.welsalia.common.topon.a_2.b` with the activity, `nativeAd`, a null and other arguments, including 124. The other case calls `a_2.c` with the activity, `nativeAd` and `rewardAd`. The comment above them says only that whether `rewardAd` is empty picks the call, not which function does what. The names are unclear, so I want the callee to carry the meaning itself: a `TopOnAds` object with `showNativeAd` and `showRewardAd`.

This is a rename only. The argument lists and the branch condition stay as they are, so behaviour should not change. The TopOn module has to be renamed to match, and every other caller of `a_2.b` and `a_2.c` needs to be found and updated, probably with an IDE rename rather than by hand. No new test is really needed. The build compiling, and both branches still showing the same ad type, is the check.